The detail screen's onCreate reads three preferences (title font size, body font size and font choice) into locals named getFontSizeTitle, getFontSizeTextt and getFonet. These names read like method calls, one has a doubled letter and one is misspelled. That makes the long block of setTextSize calls and the typeface switch hard to scan and easy to misread. Give these locals plain, correctly spelled names that match what they hold. This is part of a wider naming tidy-up. Nothing the user sees should change: preference keys, defaults, sizes and typeface selection all stay as they are.

Right now onCreate reads three string preferences from the default shared preferences. font_size_title and font_size_text both default to "1", and font_list defaults to "5". The values go into getFontSizeTitle, getFontSizeTextt and getFonet. The body-size string is parsed with Integer.parseInt for each of description through description8, and the title-size string is parsed for title1 through title9. getFonet drives a switch over "1" to "5" that applies one of the typefaces f1 to f5 to all the text views.

The problem is only readability. A get prefix on a local String suggests a getter, so a reader scanning eighteen setTextSize lines expects a method call and finds a variable. "Textt" looks like a typo that might point to a second, different variable. "Fonet" hides the fact that it carries the font_list preference. I want names that mirror the preference keys: fontSizeTitle, fontSizeText and fontList. With those, each use site says plainly which preference it depends on. The same kind of cleanup is happening elsewhere, such as t2 becoming loadingText and tarjama becoming carNo, so this keeps the style consistent.

The code invites a bigger refactor. The same string is parsed once per view, and the switch repeats the same setTypeface call across every view for each case. I could parse each size once into an int and loop over an array of views, or map fontList to a Typeface before applying it. I am deliberately not doing that here. A pure rename is trivially reviewable and cannot change behaviour. The existing comments describe behaviour that has to stay exactly as it is. A non-integer stored value throws NumberFormatException and stops onCreate, and a font_list value outside "1" to "5" leaves the layout's typefaces. Restructuring the parsing or the switch could quietly change either of these, and that deserves its own change with its own tests.

Before renaming, I need to check that no other variable named fontSizeTitle, fontSizeText or fontList already exists in onCreate or as a field of the class. A clash would shadow or fail to compile. I also need to make sure every occurrence is updated: the three declarations, nine body calls, nine title calls and the switch expression. The string literals for the preference keys and their defaults stay unchanged, so stored settings keep working. The comments around these lines describe behaviour rather than the old identifiers, so they remain accurate as written.

Nothing outside this method should refer to these locals, since they are declared inside onCreate. Other activities read similar keys with their own variables. Those are independent and need no change for this to compile. The neighbouring files get their own renames separately.

A test should pin down that behaviour is identical before and after. With nothing stored, every description and title gets size 1 and all views get f5. With font_size_text set to "18", the description views get 18sp while the titles follow font_size_title on their own. Each font_list value from "1" to "5" applies the matching typeface to every view. A value such as "7" leaves the layout's typefaces in place. It is also worth keeping a check that a non-numeric size still fails the same way, so that a later refactor of the parsing is a conscious choice.